The shared HTTP client accessor that the screens use for their multipart uploads has a name suggesting that it skips certificate checks. Its own documentation says it checks certificates and host names as the platform does. The name misleads anyone who reads or audits the upload code. It should be named for what it is for, and every upload should keep working unchanged.

Today `SMRestServices.getUnsafeOkHttpClient()` lazily builds a client from `getClient().newBuilder()`. It caches that client in `mUnsafeClient`. It sets an SSL socket factory whose trust manager comes from the default `TrustManagerFactory` initialised with a null keystore. The Javadoc describes it as the client for multipart uploads that checks certificates as the platform does. So the behaviour matches its purpose and only the name is wrong. In this class the three multipart posts call it with `enqueue`. Other activities do the same: the remito, invoice, payment and base screens, and the `post` helper in `ADRemitoActivity`.

I am renaming the method to `getUploadOkHttpClient()` and the field to `mUploadClient`, and I am updating every caller. I am not keeping a deprecated alias under the old name. All callers are inside the app, and an alias would keep the misleading name around. Some unseen files probably call it too, so the build has to be clean before I finish. Nothing about how the client is built changes. A test should check that repeated calls return the same instance and that uploads still succeed.